The feed screen's helper classes carry names like DynamicListFragment$5, $7 and $8. These say nothing about what each one does, and they are hard to search for or reference. Give them names that describe their purpose, so the feed code is easier to read and maintain.

Right now DynamicListFragment builds its verify-card peer-config callback as DynamicListFragment$5 and its chat-unlock gift listener as DynamicListFragment$7. PostMenuClickListener passes DynamicListFragment$8 as the blacklist callback. A name made of a number tells a reader nothing: $5 receives a feed author's verify-card config, and $8 only shows toasts after a block. The fix is a plain rename to DynamicListPeerConfigCallback, DynamicListChatUnlockGiftListener and DynamicListBlockCallback. Constructor arguments and behaviour stay exactly as they are.

Some code refers to these classes by name, and all of it has to change together. ChatUnlockClickListener casts its listener to the $7 class in case 0, and its doc comment names that class. If the cast is not renamed, it fails to compile. Other $-named classes, such as DynamicPostDetailActivity$8 and UserProfileActivity$4, probably deserve the same treatment later, but they can wait. A test should check that case 0 still dismisses the fragment's dialog without a ClassCastException.